Generated codecs and model classes rebuild protobuf tags for unknown fields using a hard-coded shift of 3 in several places: writing to streams, writing to arrays, and computing sizes. The magic number hides its meaning, and it could drift out of step with the runtime's own tag layout. These sites should use the runtime's shared definition of the field-number offset so the intent is clear and consistent everywhere.

In LambdaEvmHookProtoCodec, both the streaming writer and the array writer rebuild each unknown field's tag as `uf.field() << 3` ORed with `uf.wireType().ordinal()`. The same literal 3 shows up in the other codecs and in the model classes' size calculations, such as FeeSchedule and TokenReference. Each of those sites encodes the protobuf rule that the field number sits above the three wire-type bits. Today nothing ties these copies together.

I'll swap the literal for `ProtoConstants.TAG_FIELD_OFFSET` from the pbj runtime. I'm using the runtime constant rather than a local one in each class so that there is one definition that the generator output and the runtime share. The value stays 3, so the encoded bytes don't change. Operator precedence is fine either way: shift binds tighter than OR, so the forms with and without parentheses behave the same. Model classes that don't import ProtoConstants yet need that import. The codec files may already have it, which I still need to check. The existing comment about the wire-type enum's ordinal matching the protobuf wire type stays accurate. A round-trip test with unknown fields should pin down byte-identical output and matching measured sizes.